The `requestWithRetry` method in the card-controls base fragment takes a raw, untyped `RetryScheduler.ResponseCallback`. Callers lose compile-time knowledge of what the callback delivers. It should state that it delivers a card-settings update event, so misuse is caught early and casts are unnecessary.

Today `requestWithRetry(cardId, cardSettings, responseCallback)` accepts a raw `RetryScheduler.ResponseCallback` and hands it on to `RetryScheduler.INSTANCE.scheduleRetry`. The comment there notes that the arguments always work out to cardApi, 202, 5000L and 60000. Because the callback type is raw, the compiler cannot check that a caller's callback matches what the card-settings request produces. Callers probably get unchecked warnings or have to cast. The fix is to parameterize the parameter as `ResponseCallback<SetCardSettingsEvent>` and import that event class. I won't widen it to a wildcard, because this method only ever issues a set-card-settings request.

I still need to check every caller of `requestWithRetry`, and any subclass overrides, so that they pass a callback typed to `SetCardSettingsEvent`. I also need to confirm that `scheduleRetry`'s signature accepts the parameterized callback without a new unchecked conversion. A test should confirm that a typed callback receives the `SetCardSettingsEvent` after a retried request, and that everything compiles without raw-type warnings.